The RxJava code in ProviderService calls methods with unclear one-letter names: `Observable.a()`, `Schedulers.a()`, `.a(...)`, `.b(...)`, `.c(...)` and `.g()`. This code opens the websocket, sends heartbeats, runs the per-minute heartbeat timer, and handles logout, message sync and invalidation. The same name `.a` stands for several different operations, so nobody can tell which scheduler is used or where the work actually runs. These calls also do not match the RxJava 1 API the rest of the app uses.

These chains should use the standard, readable RxJava operators. Threading and timing must stay exactly as they are now.

Today every asynchronous path in this service is written with one-letter calls. `openWebSocket`, `logout`, `syncMessage` and `invalidate` all have the form `Observable.a().a(Schedulers.a()).a(new Action0() {...})`, then either `.a(new Action1<Object>...)` or `.g()`. `sendHeartBeat` builds its source with `Observable.a(new OnSubscribe<Boolean>...)` and then chains `.b(Schedulers.a()).a(Schedulers.a()).a(Action1)`. The heartbeat timer is `Observable.a(1L, 1L, TimeUnit.MINUTES, Schedulers.a()).c(Action1)`.

The names tell a reader nothing, and `.a` is overloaded across unrelated operations. Which one it is depends only on the argument type: a Scheduler, an Action0 or an Action1. The file imports the RxJava 1 types `Observable`, `Action0`, `Action1`, `Subscriber` and `Schedulers`. Other parts of the app already write `Observable.create`, `observeOn` and `Schedulers` calls by their real names. So the fix is to map each call onto the RxJava 1 method it plainly stands for, inferred from its argument types and position in the chain:

- The no-argument source becomes `empty()`.
- The scheduler factory becomes `computation()`.
- `.a(Scheduler)` becomes `observeOn`.
- `.b(Scheduler)` becomes `subscribeOn`.
- `.a(Action0)` becomes `doOnCompleted`.
- The terminal `.a(Action1)`, `.c(Action1)` and `.g()` become `subscribe`.
- The four-argument factory becomes `interval`.

I am keeping `computation()` rather than switching to `io()` or a dedicated scheduler, even though the websocket and database work is arguably IO-bound. The goal is readability with identical threading, and `LocalServiceHelper`'s polling is being converted the same way to `interval(...).filter(...).subscribe(...)` on `computation()`. Changing the scheduler would be a separate behavioural decision.

It matters that the "fire and forget" chains start from `empty()`. That source emits no items, so the `Action1<Object>` passed to `subscribe` in `openWebSocket`, `syncMessage` and `invalidate` is never invoked. All of the real work sits in `doOnCompleted`. Since `observeOn` comes first, that callback runs on a computation thread. `logout` keeps its ordering: `closeWebSocket()` runs before `ApplicationManager.clearLoginInformation()`. `sendHeartBeat` keeps subscribing and observing on the computation scheduler. Its `OnSubscribe` still calls `sub.onCompleted()` at the end. Because `openWebSocket` is `synchronized`, the lock covers only building and subscribing the chain, not the body. That is true today and stays true.

For the timer, the two `1L` arguments with `TimeUnit.MINUTES` mean the first tick comes one minute after it starts and then every minute after that, which matches the comment. The returned subscription is still stored in `mHeartBeatSubscription`, so whatever unsubscribes it elsewhere in the service keeps working. Any other files that use the same one-letter calls probably need the same treatment; `LocalServiceHelper` is one of them, and the rest still need a look.

A test should pin down the behaviour, not the names. It should check these things:

- The heartbeat subscription emits its first tick only after one minute and then once per minute. A test scheduler substituted for computation through the RxJava 1 scheduler hooks probably makes that deterministic.
- `logout` closes the socket before clearing login data.
- `syncMessage` and `invalidate` send the `com.garronor.privdoc.ACTION_SYNC_DATA_OVER` broadcast after `startWebSocket()`.
- None of these bodies runs on the calling thread.